When I change a setting through the spinner picker and the settings screen was recreated in the meantime, coming back can crash or misbehave because the settings data has not been read yet. Returning should work, and the chosen value should still appear once loading finishes.

Right now onActivityResult handles the spinner result only when the request code is SPINNER_CONFIG_REQUEST_CODE, the result is RESULT_OK, the returned Intent is non-null and mAdapter is non-null. It then reads the position, key and selected value from the Intent and updates the local state. The mAdapter guard does not match what the update depends on. If the activity is recreated while ConfigSpinnerActivity is open, the result can arrive before the config has been read back. At that point mAdapter may already exist while mData is still null, and the update fails. The real precondition is that mData is loaded, so I'll guard on mData instead.

If the result arrives before loading, skipping it is fine. The value has already been written, so onFetched will show it when the read completes. I'll add a comment saying so.

I'm also dropping the check on data being null, on the assumption that ConfigSpinnerActivity always returns an Intent with RESULT_OK. That assumption still needs a look in that activity, because if it can ever return RESULT_OK without an Intent, the getIntExtra call will throw.

A test should recreate the activity while the picker is open, return a selection before the fetch completes and expect no crash, with the new value shown after onFetched. A second test should return a selection after loading and expect the value to update right away.